Signing in with an e-mail code leaves nothing in the user store: the session token and details from the login reply are dropped, so the app still treats the user as logged out. The invite screen also cannot read the share link and text from the start-up config.

UserManager counts a user as logged in while its token is non-empty, and it can replace the stored details through updateUser. It has no way to take a whole login reply, though. Me now carries the session token, so I want one call that stores me.token and then passes the same object to updateUser. The token alone is what isLoggedIn checks, and storing it from the same object as the details keeps the two from drifting apart. A refresh of the user info probably follows elsewhere after login. A test should save a Me with a token and check that isLoggedIn turns true and the details match. With an empty token it should stay false.

The invite screen also needs the share URL and text. I expose them as a static appConfig field whose getters read "shareUrl" and "shareText" from ConfigStore. Callers from the Java-style side get plain field access that way. Missing keys come back as empty strings rather than null, and the QR-code step probably already skips an empty URL.